The sign-up click listeners and fragments go through a helper class whose name and methods say nothing. It is `o0.y.u`, with `a` and `d`, and the name `a` is overloaded so that one call hides the keyboard and another navigates. Anyone reading the back, cancel and previous handlers has to look up each call to learn what happens. The calls should read as what they do: hide the keyboard, navigate to a destination, navigate back. Behaviour must stay exactly the same.

Today, in this sign-up phone listener, codes 0 and 1 first call `u.a(view, activity)` with the fragment's view and activity. They then fetch `getView()` again and act only if it is non-null. Code 0 calls `u.d(view)` to go back, and code 1 calls `u.a(view, R.id.goFragAuth)` to go to the auth fragment. Code 3 repeats the back step without the first call. The trouble is that the same name `a` covers two unrelated jobs, told apart only by the type of the second argument, and the comment even says "pass the view and activity to o0.y.u.a", which explains nothing. So I'm renaming the helper class to `AppUtils`, splitting the overloads into `hideKeyboard` and `navigate`, and calling `d` `navigateBack`. I'm keeping these as static helpers rather than inlining keyboard and navigation logic into every listener, because the same three operations repeat across many sign-up screens.

This is a pure rename. The null guards, the order of calls and the unchecked `getView()` passed to the keyboard call all stay as they are. The comment should name `hideKeyboard` too. The helper class itself and every caller have to change together: the Dob, FullName, Password and Email listeners, and the AboutAndGender fragment's import and its `u::d` method reference. Other callers of `o0.y.u` elsewhere in the project probably exist and still need a search. A test should pin down that codes 0, 1 and 3 still hide the keyboard, navigate and navigate back exactly as before, including doing nothing further when `getView()` returns null.